When the app runs under this Robolectric harness, the WorkManager jobs it schedules never run. Robolectric's JobScheduler keeps jobs pending and never starts them. WorkManager also sees no default process and no validated network, so its network-constrained work would stay blocked in any case. On top of that, activities the app starts in one step open in reverse order. Jobs should run once their delay has passed on the app clock, their state should show in the log, and started activities should open in the order the app started them. Without this, any behaviour that depends on background work cannot be exercised.

Right now the harness sets a base URL and creates the manifest's content providers, so androidx.startup initializes WorkManager. It then launches the launcher activity and, in its loop, idles the main looper in 50 ms steps, drains started activities and services, and pops finishing activities. Nothing ever looks at the JobScheduler. WorkManager on this API level hands work to SystemJobScheduler, and Robolectric's shadow only records the pending jobs. So the work is enqueued and then nothing happens to it.

I find several separate causes. Robolectric leaves applicationInfo.processName unset, and WorkManager runs jobs only in the default process. I'll set it to the package name inside installProviders, before the providers are created, so WorkManager sees the right process when it initializes. Network constraints on API 26+ check the active network's capabilities for internet and validated. Robolectric's default capabilities probably lack these, so I add an online(app) helper. It copies the existing capabilities, or makes new ones with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. I call it once at startup and again whenever a scripted connectivity broadcast reports connectivity. That matters because the broadcast path replaces the active NetworkInfo, and the earlier capabilities might then no longer line up.

To run jobs, I'll add runDueJobs to the loop after services are drained. It reads getAllPendingJobs and remembers, in an IdentityHashMap, the app uptime at which each JobInfo was first seen. I use identity rather than equals so that a rescheduled job, which is a new JobInfo object, gets a fresh clock. A job starts once uptimeMillis minus that time reaches getMinLatencyMillis. It is then marked -1 so it never starts twice, and I call WorkManagerImpl.startWork with the EXTRA_WORK_SPEC_ID from the job's extras. I could instead drive SystemJobService through a JobParameters, but building JobParameters in Robolectric is awkward. startWork goes straight to the Processor and gives the same effect. Latency is measured from when the loop first notices the job, not from when it was scheduled. That can be up to one loop step late, which is fine for this harness. Other JobInfo constraints such as charging or idle are ignored on purpose, because I treat the phone as idle enough for any job. One edge case: entries in the map for jobs that are no longer pending are never removed. The map only grows, but the count is small.

For visibility, watchJobs observes a WorkQuery covering every WorkInfo.State and prints each job's tags, state and run attempt count. That makes it visible whether work enqueues, runs, retries or finishes.

While working here I also want to fix activity order. getNextStartedActivity hands out the most recent start first. If the app starts two activities back to back, launching them in the order they come out puts the older one on top. I'll push each into a deque as it comes out and launch by iterating from the head. That reverses the order back to the order of the starts.

A check run should show the "[start] JobScheduler starts job" line once, and only after the job's minimum latency has passed on the idled clock. The observer's output should then show the work moving to RUNNING and on to SUCCEEDED. A script that starts two activities at once should end with the second one on top.